ActionClickListener keeps the object it acts on in a public field and constructor parameter called `activity`. That name misleads, because the object is not always an activity: in the default branch it is cast to a Snackbar and dismissed. The field should get a neutral name that covers every kind of object the listener acts on. Click behaviour must stay exactly as it is.

Right now `activity: Any` holds whatever the click acts on. `onClick` switches on `action` and casts that object. Action 0 casts it to TorneTroActivity and rebuilds its TextToSpeech engine. Action 1 casts it to FakeCallCallerInfoActivity and starts an image chooser. Action 5 casts it to ContactDetailsActivity and opens the phone account chooser. Any other value casts it to Snackbar and dismisses it. The name `activity` is wrong in that last case and hides that the field is really an untyped action target. I'm renaming it to `target` in the field, the constructor parameter and every cast. No logic changes.

I could have split the class into typed listeners, one per action, which would remove the casts. That is a bigger change than renaming calls for, so I'm leaving it. Since the field is `@JvmField` and public, any code elsewhere that reads `.activity` directly will break, so I need to search the project and update it. Constructor calls passing the argument by position are unaffected, but any that pass it by name must change. A test could confirm that the else branch dismisses the Snackbar passed in as `target`, and that action 5 still sends the contact's number to the chooser.